In the Box detection feature, the string parameter passed through getFeature, getFeatures, getModelLegend and the private and protected helpers is called "caption". What it actually carries is a model type: it is handed to DetectionFeature.modelTypeDetector and to getModel to choose between the detection-attribute model and the basic-attribute model. The name misleads anyone reading or overriding these methods into thinking it is display text. The parameter and the Javadoc describing it should use a name that matches what it carries. Behaviour must not change.

In Box, getFeature takes a String named caption and forwards it in two places. The first is getModel, together with the option and an empty leftOutAttributes list. The second is getSpatialInformationObject, together with the model definition and that same list. getSpatialInformationObject then passes it to buildLegendValues, which hands it straight to DetectionFeature.modelTypeDetector. That call decides whether the attribute values are built from the detection attributes or from the basic pointer attributes. So the string is a selector for the model type, not a caption in any display sense. The Javadoc already half admits this, describing the parameter as "detection attributes or basic attributes".

The cause of the confusion is only the name, so the fix is to rename the parameter to modelType. The name follows the helper that interprets it, modelTypeDetector. I'll do this in getFeature, getFeatures, getModelLegend, buildLegendValues and getSpatialInformationObject.

I'm keeping this as a pure rename. I'm not introducing an enum or a boolean in place of the string. That would change the signatures that override methods of DetectionFeature.I_DetectionFeature, and it would ripple into every other implementation and caller. Java doesn't bind parameter names in overrides, so renaming them here is source- and binary-compatible with the interface. It would still be nice if the interface declaration used the same name, and I'll probably want to check that, but it doesn't have to change for this to compile.

The Javadoc needs to follow. The @param entries for buildLegendValues and getSpatialInformationObject should name modelType. The summary sentence of getSpatialInformationObject mentions "caption" and should say "modelType" instead. The inline comment inside getSpatialInformationObject also needs updating. It notes that modelDefinition and basicAttributes must come from a single getModel call with the same value, so the attribute values line up with the definitions. That invariant still holds, and the comment should describe it in terms of modelType.

Behaviour has to stay exactly the same. The null checks on spatialObject in getFeature and getSpatialInformationObject are untouched. AttributeSet.create keeps getting attribute-set index 0 and id 0L. The DetectedFeature still uses 100.0. getFeatures and getModelLegend still return null. The only edge case worth watching is a local variable or field already called modelType in one of these methods, which would cause shadowing or a clash. The bodies I'm editing don't declare one, but I'll rely on the compiler to confirm across the class. The getModel signature, whatever it names its own parameter, is unaffected.

Because nothing observable changes, there's no new behaviour for a test to pin down. The existing tests for Box should pass unchanged. If there is a test that calls getFeature with a detector model type and with a basic model type, it already confirms the string still reaches modelTypeDetector and picks the right attribute set. If there isn't, that is the test worth having: build a Box with attributes, call getFeature with each kind of model type, and assert that the AttributeSet values match the matching model definition.